Analytics calls across the app go through static methods on `AnalyticsTracker`. This ties every screen to one fixed implementation, which makes it hard to swap or fake in tests. The profile screen's delete-account and Christmas-theme events should go through the tracker's shared instance, like the other screens.

In the profile controller, two events are sent straight to `AnalyticsTracker` as if it were a static object. "on_profile_delete_account" fires after `deleteProfile` succeeds and before `logout()`. "disable_christmas_theme" fires only when the switch is turned off, after `ChristmasThemeStore.setChristmasTheme` and before `activity.recreate()`. `AnalyticsTracker` is probably being turned into a class reached through an `instance` accessor. The other screens I'm touching, such as the discount code, parcel detail and locker screens, all move to `AnalyticsTracker.instance`, so these two calls have to follow or the file stops compiling.

I'm keeping the event names, the conditions and the order of calls exactly as they are. Only the way the tracker is reached changes. I'll also check the rest of the project for other static uses of the tracker. A test should confirm that a successful delete logs the event once before logout, that a failed delete logs nothing, and that turning the theme on sends no event.